The spawn test class has its own private helper that joins a player's chat messages into one string, and its assertions use it to check what the game told the player. New tests are coming for chat replies, AI decisions and self-analysis, and they need the same joined text. If each test class keeps its own copy, the copies can drift apart and the tests may read messages differently. Make the spawn tests use one shared way of reading a player's messages, so every test class checks chat the same way. The spawn tests should keep passing without changes to what they assert.

Right now SpawnTest has a private static text(Player) method. It streams p.messages, maps each entry through Component::getString, and joins the results with newlines. Every message check in the class goes through it. That includes the sleep warnings "She is already coming", "won't be able to fall asleep until morning" and "She is somewhere nearby". It also includes the debug-log toggles, where the test checks "Debug logs ENABLED" and "Debug logs DISABLED", and checks that "<Steve>" and "<Yrka>" do not show up. These helpers need only the player's message list, so they have nothing to do with spawning in particular.

I'm adding ChatTest, AiDecisionTest and SelfAnalysisTest. ChatTest and AiDecisionTest both have to read a player's chat the same way: ChatTest waits until Alex's text contains "<Yrka>", and AiDecisionTest waits for "Connection Error -> fallback". Every test already goes through the package-private Host class for flatWorld(), so Host is where shared test helpers belong. I'm moving text(Player) into Host and keeping the same behaviour: Component::getString, joined with "\n". Next to it I'm adding tickUntil and yrkaAt, since the new tests need to step the server until a condition holds and need to place a Yrka at exact coordinates.

I could have left SpawnTest's private copy in place and written the helper again in each new class, but that is the drift I'm trying to avoid. Making SpawnTest public as a utility holder would also work, but it would tie unrelated tests to a spawn test class. Host is already the shared fixture, so it fits better.

For SpawnTest itself, every call to text(player) becomes Host.text(player), and the private method goes away. After that the class no longer uses the Collectors and Component imports, so they should be removed too. Player is still imported because the test compares against Player.BedSleepingProblem.OTHER_PROBLEM. The yrkas() helper stays local. It depends on the class's level field and a fixed AABB around (0, 64, 0), so it isn't general.

The behaviour has to stay exactly the same. The newline join matters, because the assertFalse checks for "<Steve>" and "<Yrka>" rely on how messages are combined, though not on the order in which messages are read. The existing SpawnTest assertions are the check on that: they should pass unchanged after the move. Host.text is what the new chat-driven tests are built on, so any difference from the old helper would break those tests as well as the spawn tests.